The login screen code and several related views do not compile. View lookups go through `R.ViewIds.…`, but Android's generated resource class exposes view IDs only under `R.id`. The catch clauses name a nested type, `LoginActivity.NullPointerException`, that `LoginActivity` does not declare. The build should succeed with every view lookup resolving to the same layout IDs as today, and with the existing swallow-and-continue error handling unchanged. This matters because these screens cannot ship at all while the module fails to build.

In `LoginActivity`, the forgot-password popup finds its two text views through `R.ViewIds.forgot_password` and `R.ViewIds.app_login_forgotUsername_text`. The generated `R` class puts view IDs under `R.id`, so these references probably fail to resolve. The fix keeps the resource names and only moves them to `R.id`. The same applies to other classes that import `com.beltera.mcs.R.ViewIds` or call `findViewById(R.ViewIds.…)`. That includes the language preference screens, the page indicators, the collapsible header, the date picker and the location help screens. Each needs the same rename, and where `ViewIds` is imported, the now-useless import has to go.

The second problem is the exception type. Several try blocks catch `LoginActivity.NullPointerException`: around `runPendingAction` in the provisioning callbacks, `showLoading`, the migration branch, and the clickable spans and login flow listener. `LoginActivity` declares no nested type by that name, so the reference doesn't resolve. Switching to `java.lang.NullPointerException` would silently change what is caught. I would rather point at the type these handlers are meant for, a class literally named `LoginActivity$NullPointerException`. I still need to confirm that class exists and is a `Throwable`, or the catch clauses won't compile. The catch bodies stay empty, so behaviour stays the same as today whether or not something is thrown. The date picker also uses `ColorCompat.getColor`, which should become `ContextCompat.getColor` from androidx.

Because these are reference renames, the main check is a clean build of the module. After that, a quick instrumented test of the login popup would be worthwhile. It should assert that both links are found by their new `R.id` lookups and respond to clicks. The forgot-password link should still carry its content description. I should also search the whole project for any remaining `ViewIds` uses so none are missed.